The picture grid views (the nine-picture grid, the four-picture row and the comment/reply three-column grid) each carry their own copy of the same code. That code fills cells from an adapter up to a limit, hides the grid when there are no pictures, sizes square cells from the width, padding and spacing, lays them out in rows, and reports taps by index. Any fix or tweak has to be made three times and the copies can drift apart. I want one shared implementation behind all three grids. Their public methods and what users see must stay exactly as they are.

NineGridView is currently a ViewGroup with its own MAX_COUNT of 9, COLUMNS of 3, a space field and an OnImageClickListener. setAdapter removes all children and adds at most nine views from the NineGridAdapter. It wires a click on each one that passes its index and view to the listener, then sets the grid GONE when nothing was added. onMeasure works out a square cell size as the width minus horizontal padding and the gaps, divided by the column count and floored at zero. It measures every child at exactly that size and makes the height rows times cell plus the gaps between rows, plus vertical padding. onLayout places child i at column i % COLUMNS and row i / COLUMNS.

FourGridView and ThreeGridView repeat that logic line for line and differ only in the numbers: four columns and four pictures, or three columns and nine. They also fix space at 4dp in the constructor. The duplication is the whole problem. No behaviour is wrong, but the three copies are the same code.

I'm moving the shared part into an abstract ViewGroup that takes columns and maxCount through its constructor and keeps space as a protected field, so the subclasses can still set it. The grids differ in ways a base class can't easily absorb. Each takes its own adapter type, and ThreeGridView's listener is an ImageClickListener, not an OnImageClickListener. A common adapter interface would mean touching the adapters as well, and a single listener type would change public API. So the base gets a small CellSource callback for fetching a view by position, plus an abstract onCellClick(index, cell). Each subclass keeps its own listener field and forwards clicks to it. In NineGridView, setAdapter becomes a thin wrapper that passes adapter.getCount() and an anonymous CellSource delegating to adapter.getView. The listener field gets renamed imageClickListener to match the other two. The setter keeps its name and signature.

The base offers only the four-argument constructor, so NineGridView(Context) has to chain to this(context, null), and the two-argument constructor passes 3 and 9. setSpace keeps assigning space and calling requestLayout, and now writes the inherited field. The rest has to carry over exactly. A count above the maximum gets truncated, zero hides the grid, the cell size never goes negative, and the height is zero with no rows. The ceiling division for rows must stay the same, so a partial last row still takes a full cell height. Callers of setAdapter, setSpace and setOnImageClickListener should need no changes, though layouts or code that depend on these views being plain ViewGroup subclasses are still worth a quick look.

Tests should pin down, for each grid, the number of children and the visibility for adapter counts of 0, 1, at the limit and above it. They should check the measured height for one row and several rows, with padding and a given space. Each child should sit at its column and row offset at the computed cell size. A tap on child i should reach that grid's listener with index i and the same view, and setting no listener should not crash.